The consult-type select view binding, along with several other classes in the module, looks up its child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and the module does not build cleanly. The binding should resolve each child view by the usual `R.id` identifiers and keep its current behaviour. That means the same views, looked up in the same order, and the same missing-view reporting. It matters because a broken binding blocks compiling and inflating the consult-type selector layout.

The binding's static bind method walks its children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so a missing view can be reported by the id it recorded. The order is need_icon, need_lin, need_tv, price_icon, price_lin, price_tv, root_lin, sort_icon, sort_lin, sort_tv, time_icon, time_lin, time_tv, then type_rv. Every id here comes from `R.ViewIds`. Android's generated R class publishes view ids under the nested class `id`, so `R.ViewIds` is an unclear name that the build probably cannot satisfy.

One option would be to keep `ViewIds` by supplying some alias class. That would add an extra layer that has to stay in step with the real resources, and nothing gains from it. The straightforward fix is to reference `R.id.<name>` directly, as view bindings normally do. I keep every lookup's order, types and null checks exactly as they are. That way the "first miss wins" reporting is unchanged: if several views are absent, the one named is still the earliest in the sequence. The cast types also stay the same, including `ShapeLinearLayout` for root_lin and `RecyclerView` for type_rv. A view with the right id but the wrong class would still fail at the cast, as before.

The same problem appears elsewhere. `LayoutConsultfiveTypeTopBinding` imports `com.daltalin.fenkongjian.R.ViewIds` and uses the bare `ViewIds.` prefix. It needs that import dropped and its references switched to `R.id`. `MomentsVideoProvider` and `MomentsTuwenProvider` call `helper.getView(R.ViewIds...)` and need the same switch. They also import `util.ImageLoader2`, which should point at `app.util.ImageLoader2`, next to the existing `app.util.DensityUtils` import. Other files in the project probably still reference `R.ViewIds` or the old `util` package, so I need to search for them. I also need to confirm that every id name used here, such as type_rv and root_lin, really exists in the layouts under `R.id`.

A test should inflate the consult-type select layout and bind it, then assert that each field is non-null and has the expected type. A second test should bind against a root that lacks an early child such as need_tv. It should check that the failure names that id rather than a later one, which pins down the unchanged lookup order.